The coroutine classes in this area use meaningless parameter names on their Continuation-facing methods. In MediaInitCoroutine, create names its continuation "result", invoke takes "obj" and "obj2", and invokeSuspend takes "obj". The same "obj" naming appears in invokeSuspend of the other continuation classes. The name "result" on a continuation argument is actively misleading, because invokeSuspend's argument is the real result. Parameter names should match the roles the Kotlin coroutine contracts give them: receiver, completion and result. Readers could then follow the flow without guessing. Behavior must not change.

Today MediaInitCoroutine.create(Object value, Continuation result) ignores value. For kind 0, 1 or 2 it builds a fresh MediaInitCoroutine with the arity 2, the continuation and the kind. invoke(obj, obj2) casts obj to a kind-specific receiver type (CoroutineScope, i11 or ScopeHolder) and obj2 to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument, then does the kind's work: kind 0 logs the Kotlin version, kind 1 returns i11.C(), and any other kind returns Unit.

The problem is naming only. In create, the continuation is called "result". Meanwhile invokeSuspend's own argument, the thing that actually carries a prior result, is called "obj". A reader can easily confuse the two. I want the names the coroutine base classes use: "completion" for the continuation in create and invoke, "receiver" for invoke's first argument, and "result" for invokeSuspend's argument. Each name then says what the value is without a trip to the superclass.

I considered adding comments instead, or renaming the fields. Comments would sit next to names that contradict them. The fields (kind, result, flags, owner) are already reasonable, and renaming them would spread the change without making anything clearer. So I rename parameters only. Java does not bind on parameter names, so overrides and callers are unaffected.

One edge case is in FetchContinuation, ContinuationCall and SessionLoopContinuation. There invokeSuspend assigns to this.result. Once the parameter is also called "result", the "this." qualifier becomes essential, and I have to keep it so the field is still written rather than the parameter reassigned. The other continuation classes using "obj" get the same rename for consistency.

No test should need changing. Existing coroutine tests should still pass and pin down three things: throwOnFailure still rethrows a failed result, kind 1 still returns the i11 instance, and the continuation classes still store the result and set the sign bit of flags before re-entering their owner.